After switching the launcher language, the "Ferramentas" tab keeps its old label while the Game and Settings tabs update. For example, choosing English should show "Tools". All three tabs should follow the selected language straight away, without restarting the launcher.

In onCreate the tools tab is built with makeTab(Strings.translate("Ferramentas"), 3) and held only in a local variable next to the gameTab and settingsTab fields. After that nothing keeps a reference to it. updateUi just calls refreshPage, so the tools label keeps whatever translation was in effect when the activity was created. The language test already expects gameTab and settingsTab to read "Game" and "Settings" after tapping English, so those two get refreshed somewhere, probably through refreshPage. I'd confirm that.

The smallest fix is to promote toolsTab to a public field, like the other two tabs. Then updateUi can set its text to Strings.translate("Ferramentas") before calling refreshPage. Making it public also lets the language test read the label. The test should assert that toolsTab reads "Tools" after English is chosen, next to the existing Game and Settings checks.